The analytics details test stops too early. It follows a traffic spike notification through to the anomaly report, taps thumbs-up, and only checks that the feedback screen opens. Nothing checks that the feedback screen works. The test should go on: check that the send button is actually on screen with a real width, type some feedback, touch send, and confirm that exactly the typed text goes out and the screen closes. The existing thumbs-up tap should also be a real touch, not a programmatic click, so the test exercises what a user would actually do.

Right now theTrafficDetailsShowTheSpikeAndItsReport goes from the analytics tab to the traffic details, clicks the spike's card, and waits for AnomalyReportDetailsActivity. It checks that "Social" and "200" appear, calls performClick on thumbsUp, and stops once AnomalyFeedbackActivity launches. performClick skips hit-testing and layout, so a button that is zero-width, off screen or covered would still pass. The feedback flow after that point isn't tested at all.

I'll use the touch helper from PosScreens and the isOnScreen extension from the squarespaceapp test package, since they dispatch a real touch at the view's position. The same pairing fits the mobile web editor's close button test, so it's a shared pattern and not something one-off here. I'll switch the thumbs-up tap to touch as well. Otherwise the test is inconsistent, and a layout bug on the report screen could hide behind performClick.

On the feedback screen, I'll get the root content child and cast it to AnomalyFeedbackView. Then I'll subscribe a test observer to view.presenter.relay before typing, so no emission is missed. I'll set "It was our newsletter" into binding.feedbackInput and assert the send button is on screen with width greater than zero before touching it. The relay may emit asynchronously, so I'll read the first value through app.await rather than asserting straight away. Last, I'll assert feedback.isFinishing so the screen is shown to close itself after sending. This depends on the presenter, relay and binding being reachable from the test. That needs a look, and it may need visibility tweaks.

The test name gains "TakesFeedback" to reflect the wider scope. The test should pin three things: the exact typed string reaches the relay, the send button is visibly laid out, and the activity finishes. Checking the width guards against a collapsed button that isOnScreen alone might accept.